The detail screen's song list, like the search and home screens, gets its layout modifier from an unclearly named member, `b_2.c`. It is not obvious that this makes the list fill the screen. The reference should plainly say "fill max size", with layout and behaviour unchanged.

In `DetailScreen`, the lazy list built through `d2.f_2.b` takes `androidx.compose.foundation.layout.b_2.c` as its modifier. It also gets `PaddingValues(44, 8, 44, 28)`, `SpacedAligned(8)` and `ScreenItems`. From how it is used, `b_2.c` is probably the fill-max-size modifier, but the name gives the reader nothing. The same holder is used in `SearchScreen` and `HomeUiKt`, and across the code its other members stand for padding, width, height and size helpers. I want each of them under a descriptive name, and `SizeKt.FILL_MAX_SIZE` is the one this screen needs. I could add a local alias in each screen instead. I am choosing one shared, named owner so that every screen reads the same way.

This is purely a naming change. The padding, spacing, item content and the `LaunchedEffect` keyed on `detail.songs.size()` all stay as they are. The main risk is that `FILL_MAX_SIZE` ends up as a different modifier than `b_2.c` was, so the `SizeKt` and `PaddingKt` definitions still need a look to confirm they carry the same values. A check should confirm that the detail list still fills the screen with the same insets, and that "播放全部" still takes focus once the songs arrive.